The RfidPrint and RfidInventory test classes each carry their own identical copies of the helpers that lay out a RecyclerView to read a row and that run a count query against the database. The duplicated test plumbing should live in one place, so a fix to either helper applies to every RFID test.

Right now RfidPrintTest and RfidInventoryTest each define a static row(RecyclerView, int) helper, which measures and lays the list out at 1080 by 1920 exactly and then returns getChildAt(i). Each also defines a static count(SQLiteDatabase, String) helper, which runs rawQuery, moves to the first row and returns getInt(0). The two copies are the same code, so they can drift apart. RfidBench already holds the shared Robolectric setup and waiting helpers, so it is the natural home. Making the helpers public static there keeps the call sites as plain row(...) and count(...), probably through a static import or a qualified call, which I still need to check in both tests. A base class for the tests would be heavier than they need.

With the helpers gone, the Cursor import is unused in both tests. The View import is unused in RfidPrintTest only, because RfidInventoryTest still uses View for other things. RfidBench then needs Cursor, View and RecyclerView. The behaviour should not change at all, so the test that matters is the existing suites still passing unchanged.